The clean service class no longer builds. It still refers to the cleaner package's loader, scanner, filter-config and native-utility members by names that no longer exist there. It also relies on those classes being visible without imports, but it sits outside that package. Until this is fixed, none of the scan entry points compile: app cache, junk files, app storage, and the native cancel paths. I want the service to build against the cleaner package's current API. Scanning, start-once behaviour and cancellation should work exactly as they do today.

This service class is a binder stub over `RemoteCleaner`. Each scan kind has its own static start method keyed by an `IBinder` token. `startAppCacheScan` and `startAppStorageScan` build an `AppFilter` from a `FilterConfig` with one boolean switched on, then create the scanner. The junk and storage starts go further and launch the worker threads themselves. The stop methods take the scanner out of its map and call the matching native cancel on the `NativeUtils` singleton, swallowing any `Throwable`; all but the app cache stop first check that the handle isn't -1.

The breakage is in the names, not the logic. The code reaches into a `LineLoader` through `activeCount`, `pending`, `results` and `workerCount`, and into a `StorageCache` through `activeCount` and `results`. It calls static entry points `runProducer`, `runWorker` and `runCollector`, and it reads `NativeUtils.INSTANCE`. The surrounding code has moved on. The storage scan runner is now `AppScanner`, with a static `startScan` that other code already uses. The junk scanner's loader is an `AsyncLoader`. The flag on `FilterConfig` is `hideSystemApps`, which presumably is the meaning `enabled` had here, since the call sites clearly mean to limit which apps get scanned. The singleton field is `instance`. The referenced classes live in `nc.renaelcrepus.tna.cleaner`, so they also need explicit imports.

I could add compatibility aliases in the cleaner package so the old names keep resolving. That would leave two vocabularies for the same objects, and the other callers already use the new ones. So I update this file to the current names: `activeWorkers`, `inputQueue`, `outputQueue`, `threadCount`, `feedInput`, `runWorker` and `drainOutput` on the loader, and `activeWorkers`, `resultQueue`, `startScan` and `drainResults` on `AppScanner`.

The start protocol must not change. `compareAndSet(0, 1)` on the active counter is the only-start-when-idle guard. The one held count stops the counter from reaching zero while threads are still being launched. Every thread gets its own increment before it starts, and the last decrement releases that held count. The junk path starts one feeder thread, then `threadCount` workers sharing a `remainingWorkers` counter, then a drain thread. The storage path starts one scan thread and one drain thread. I keep the queue clears inside the guard so a second start call cannot wipe a run that is already going. I also keep the `cancelled` and `scanning` checks on the scanner as they are. The storage one reads oddly, since it skips starting when `scanning` is true. I leave it alone here and mean to look at it separately.

Some things still need a check. `AppCacheScanner`'s constructor now seems to take a `PackageFilterRule`, and the storage task reads its filter as an `AppFilter2`. I need to confirm that the `AppFilter` I pass in is still the right type for both constructors. If it isn't, these call sites need another touch. I also need to confirm that `JunkCleanCallback`, `ICleanCallback.CallbackStub` and the other imported types all resolve from that package.

For tests, compiling is the first gate. After that I want a test showing that two back-to-back junk scan starts on an idle loader launch only one set of threads, and that the active-worker counter goes back to zero once everything finishes. A second test should show that the stop methods other than the app cache one call the native cancel only when the stored handle isn't -1. A third should build `FilterConfig` with `hideSystemApps` set and check that system apps are still left out of cache and storage results.